In the garden search, pasting a whole word (for example with the Mastered filter on) does not surface the dictionary's suggestion for a card the list leaves out. It only appears if the query is typed in steps. A pasted or first query should get its suggestion too.

Today `runDictionarySearch` calls `keyDictionaryCache` only after `getDictionaryResult` finds the trimmed query and the availability check for the client's base URL passes. A blank query returns early, so the garden's first draw never keys the cache. The first query that gets that far is the one that sets the key. The screen compares its suggestions against that key, so when the pasted query is also the first to key the cache, its answer probably fails that comparison and no suggestion shows. Typing "perso" before "person" hid this: the first step keyed the cache.

I'll move `keyDictionaryCache` to the top of the function, before any early return. The blank-query run on the first draw then sets the key. `requestKey` is still captured after keying and before the request, so an answer that arrives after a settings change stays uncached. Keying the screen separately seems redundant, since the job already runs on first draw. I still need to check that keying on every run, including runs with no hit or with the server marked unavailable, is cheap and has no side effects.

The test should set "person" in one step, as a paste does. It should then expect the suggestion, and expect that tapping it leaves only `CardPage` for that card in the deck list.